Several views in the review progress bar layout have no accessors on its binding class, so screens using it cannot reach them. These include the video and save icons, the "more" area, the US and UK pronunciation areas and players, the CEFR level label, the label and caption texts, the flex container and the translated caption. Callers need typed access to each of them. A layout that lacks one of these views must still bind without failing.

Today ViewReviewProgressBarBinding only exposes the views it resolves up front. When a required ID is missing, it looks up the resource name and throws a NullPointerException saying "Missing required view with ID". I could add the new views as more required fields. But these views probably do not exist in every variant of the layout, so binding those variants would then throw. A better choice is a getter per view that calls getRoot().findViewById with the matching R.id. Binding stays as it is, and each lookup happens only when asked for. The cost is that a getter returns null when its view is absent from the inflated tree. Each call also searches the view tree again, so callers that touch a view often should hold on to the result. Each return type must match the real widget class: TextView, ConstraintLayout, LinearLayout, or the project's TextPlayer for the pronunciation players. A wrong type would only fail at runtime as a ClassCastException.

Other bindings need the same kind of accessors: the vocabulary card, handwriting, text, caption holder, keyword holder and video popup bindings. I want to keep the same one-line form across all of them so they stay consistent. A test should inflate the layout and check three things. Binding still succeeds. Each getter returns a view of the declared type where the ID exists. A getter whose view is missing returns null rather than throwing.